The EWS account setup check has three problems. When editing an existing account, a failed login quietly retries with other organization settings entries, when it should report the failure for the settings the user entered. A certificate validation failure is only logged, so the user sees nothing and the screen appears stuck. And leaving the screen while a check is running can leave its progress dialog on screen.

Today, on AuthenticationFailedException, the check thread looks up the organization's EmailSettings list. If another entry remains after settingsIndex, it advances the index and re-runs initData on the UI thread, which, with the automatic check on, resubmits with the next entry. That fallback makes sense for a new account being discovered. When the activity was opened with Intent.ACTION_EDIT, though, the user is fixing specific settings, and swapping them out hides the real failure. So I will add the edit-intent check to the condition. Edit mode then falls through to the existing auth error dialog, and the retry path is unchanged for other actions.

The CertificateValidationException branch only calls Log.e, so the user gets no feedback. I will call showErrorDialog with the server error string there as well. It probably behaves like the other error calls. In onDestroy, mDestroyed and mCanceled are only seen by the thread at its next checkpoint, so a showing progressDialog can outlive the activity. I will dismiss it there, guarding against null and not-showing.

Tests should pin down four things: the edit flow with multiple settings entries shows the auth dialog without advancing settingsIndex, the non-edit flow still advances, a certificate failure shows the server dialog, and destroying the activity mid-check leaves no dialog on screen.